The canvas border style is awkward to use. It sits on its own intermediate base class, and its border can only be written through a method called setBackcover, the same name used for background cover. I want the border read and written through a single property, with the container built straight on the shared element style, so the API is consistent and clear.

Right now CanvasBorderContainer extends BaseCanvasBorderContainer. It overrides setBackcover(BorderData?) to assign canvasBorder and exposes border as a read-only val backed by the same field. Writing through a "backcover" setter is confusing, because StyleParser also calls setBackcover with a StyleAndAction for backgrounds. I'll make the container extend ElementStyle directly, as IconContainer will too, and turn border into an overriding var whose getter and setter both use canvasBorder. That is simpler than keeping the intermediate base and renaming its setter. It probably means ElementStyle declares an open border property; I still need to check that.

For a public class to extend ElementStyle, ElementStyle must drop internal. The deserializers have to call the no-argument constructors instead of the (0) ones. Serialization stays under the canvasBorder key. A test should check that a canvasBorder object fills border, that an absent or null key leaves it null, and that setting border and serializing writes canvasBorder back out.